In the guide screens that host a plain View for a background drawable, the factory and update blocks each store a per-View drawable copy in a throwaway local before assigning it. The wanted outcome is simpler code with unchanged behavior: every View still gets its own copy.

Right now, in SelfLaunchGuideScreen, both the factory's apply block and the update lambda compute backgroundDrawable.constantState?.newDrawable()?.mutate(), fall back to backgroundDrawable itself when that is null, put the result in mutDrawable, and assign it to the View's background. The local adds nothing. It is used once, straight away. The matching code in NotificationPermissionGuideScreen is the same apart from its update, which keeps the nullable copy in d and only applies the fallback at assignment. That is equivalent, but it reads as a different pattern.

I'll assign the whole expression directly in both places and keep the comments about each View holding its own copy. Behavior must not change. A fresh mutated copy still goes to the View on creation and on every update, and a drawable without constant state still falls back to the shared instance. A test should confirm that two Views never share one background instance when constantState exists, and that the View falls back to the original drawable when it does not.